PaymentDetailBinding2 offers only the three-argument inflate for fragment_transfer_confirm. It lacks the other static factories a generated data-binding class normally has. There is no overload that takes a binding component, no inflater-only form, and no way to bind an already-inflated view. Callers written against the usual binding API cannot use this class.

Right now PaymentDetailBinding2 exposes inflate(inflater, root, attachToRoot). That method calls ViewDataBinding.inflateInternal with R.layout.fragment_transfer_confirm and DataBindingUtil.getDefaultComponent(). The other factory shapes are missing. A caller with a custom component, a caller that only has a LayoutInflater, and a caller that already holds the inflated View each have to work around the class. The same gap shows up across sibling bindings such as FormBinding2, GroupBinding, SwitchBinding, SettingsBinding and WebPageBinding2, so I'm filling it the same way in each. LoadingListBinding already had the inflater-only form, so it only needs the other two.

I'm adding the three members. The component overload passes the given component straight through. The inflater-only overload uses a null root, false for attachToRoot, and the default component. bind(View) casts the result of ViewDataBinding.bind to this class and uses the default component with the same layout id. I'm keeping every overload on the same layout as the existing inflate, so all entry points agree. The component parameter is typed as Object to match the other files, as normal generated code does. I'm using fully qualified names so the new code doesn't depend on the file's imports. A test should check that each factory returns a PaymentDetailBinding2 for fragment_transfer_confirm. It should also check that bind works on a view that inflate produced.